The resource archive's public accessors, openStream, getAttribute, getResourceName and getBytes, all take their entry id as a parameter named word12. The name says nothing about what the value is. A matching local in readImage and a caught exception named exception1 have the same problem. Anyone reading or calling these methods has to guess what to pass. I want these names to say what they hold, so the archive API is clear to read. Behaviour must not change: the same ids must resolve to the same block, entry, bytes and names.

Four public entry points in the archive take a packed entry id called word12. The comment on openStream explains the layout: the block number sits above bit 10 and the entry index is in the low 10 bits, so 0x0C05 is block 3, entry 5. The code follows that layout throughout. openStream, getAttribute and getBytes pass the full value to ensureLoaded and then mask it with 0x3ff to index sizes, attributes and getOffset. getResourceName shifts right by 10 to get the block and masks to get the entry. None of this is wrong. The problem is only that the name is unclear, so the reader has to hunt for the comment to learn what the argument is.

I will rename the parameter to resourceId in all four methods. In readImage the local holding i & 0x3ff also gets that name, which keeps the file consistent, even though that value is already the masked index and not the packed id. getBytes reassigns its parameter with resourceId &= 0x3ff, so after that line the name holds only the index. That works as it did before. I am not splitting it into a separate index variable, because the aim is a rename with no change to the control flow. The empty catch around datainputstream.close() gets its exception named ignored, which says the swallowed close failure is deliberate. I considered renaming i and j in openStream too, but I am leaving the rest of the local naming alone to keep the change narrow.

The edge cases all come down to keeping the same expressions. ensureLoaded must still receive the unmasked value, because it needs the block bits. The indexing must still use the masked value. getResourceName must still return null when fullyLoaded is set. readImage must still call swapPatch twice around createImage so the shared block bytes end up unchanged. Because these are parameter and local renames inside one class, callers compile as before. The same kind of cleanup is probably going on elsewhere, for example state2 becoming target in the sound player and updateGame2 becoming tick in the game screen. Those renames need their own check that every call site was updated.

A test should pin down behaviour that the rename must leave unchanged. For a known packed id such as 0x0C05, getBytes should return the bytes of entry 5 in block 3, openStream should yield a stream of sizes[5] bytes with the same content, and getAttribute should return attributes[5]. getResourceName should return the path for block 3, entry 5 when the data is not fully loaded, and null when it is. A readImage call with a patch should leave the block bytes the same as they were before the call.